When the app is exiting, IndicesActivity calls finish() where it finds no quote session or no price stream. It then keeps running the rest of the method, which can touch state that was never set up. The activity should stop its setup at those points once it has begun finishing.

In IndicesActivity, two places check AppConfig.appExiting. The first is where session is null. The second is where priceStream is null. Each calls finish() when the app is exiting and otherwise builds the object. But finish() only asks the framework to close the activity. It does not leave the current method. The code after each if/else therefore still runs, even though the session or price stream was never created. That code probably depends on session or priceStream, so a null dereference or other wasted work is likely while the app is closing.

The smallest fix is to return right after each finish() call. That keeps the existing structure and the normal path untouched. Moving the later work into the else branches would also work, but it reshapes more code. I still need to check that nothing after these points must run on exit, such as listener cleanup. A test should set appExiting with a null session or price stream and confirm that setup stops without an exception.